The raw sound volume slider value is kept in a static field called cornerRadius. The name has nothing to do with sound, so anyone reading the volume-saving code is misled. The shared holder should have a name that says what it holds, and saved volume behaviour must stay exactly the same.

Right now updateSeekProgress in AMDiyActivity does two things in one expression. It reads SoundVolumeAdapter.getSoundVolume(), assigns the result to BackgroundUtils.cornerRadius, and divides by 100 to get the float it passes to saveSoundVolume. saveSoundVolume then reads BackgroundUtils.cornerRadius back and stores it under the "soundProgress" key, and stores the scaled value under "soundLevel". The field's default is 10. Its name suggests a drawing value, yet here it only carries the raw slider progress between these two methods. The inline comment also repeats the wrong name.

I'm renaming the field to soundProgress, which matches the preference key it feeds. I'm not moving the state into SoundVolumeAdapter or passing it as a parameter, because that would change behaviour and signatures. A rename keeps the type, the default and the data flow as they are. Every reference has to change together: the declaration in BackgroundUtils, the assignment and comment here, and the read in saveSoundVolume. I still need to search for any other use of cornerRadius, especially real drawing code, before I rename it. A test should check that after updateSeekProgress the "soundProgress" key holds the raw volume and "soundLevel" holds that value divided by 100.